Code that only needs to know what a floating table is anchored to (property 312) is tied to `BorderDescriptor` today. That makes it hard to feed that code from any other source of anchors. We need a general way to read the vertical and horizontal anchor values. `BorderDescriptor` should keep working as it does now.

`BorderDescriptor` holds two ints, `vertAnchor` and `horzAnchor`, and exposes them through `getVertAnchor` and `getHorzAnchor`. They use the .doc position codes: vertically 0 margin, 1 page, 2 text; horizontally 0 text, 1 margin, 2 page; 3 means none. Consumers that only care about anchoring still have to take the concrete class. I'm adding a small `PositionAnchors` interface with `getVerticalAnchor` and `getHorizontalAnchor`, and `BorderDescriptor` will implement it by returning the same fields.

I could rename the existing getters so they satisfy the interface directly. That would break current callers, so I'm keeping `getVertAnchor` and `getHorzAnchor` and adding the new methods next to them. The two pairs must stay in sync. Vertical and horizontal codes differ in meaning, so any mix-up would be silent. A test should build a descriptor with different vertical and horizontal values, such as 1 and 2 or 3, and check that each interface method returns the matching field. Callers that should depend on the interface probably need updating separately.